When a free workout is ended by the user, its segment closes while its round is still open, and the recording file's close then ends that round. The resulting FIT file should hold exactly one session whose timer time matches the workout, here 37 seconds. The ended round should not add a second or mistimed session, so the recording stays faithful.

For a free workout, the journal sends SegmentStart, RoundStart and an Impact, then SegmentEnd and WorkoutEnd, all without a RoundEnd. FitRecordingWriter only finishes the round when close() runs, after the segment is already closed. I need to check how the writer emits session messages in that order. If it writes a session when the segment ends and another when close() finishes the open round, decoding gives two sessions. It could also give one session timed from the wrong point. The existing test above already expects a single session with an 80-second timer for its own event sequence, so the fix should make the late round close fold into the segment that already ended and not start anything new.

The regression test feeds exactly this event order through FitRecordingWriter with a FixedClock, decodes the file with Decode and a SessionMesgListener, and asserts that the session timer times equal a single 37, which pins down both the count and the timing. Other parts of the project also change. The interval-workout test now checks that the end_workout analytics report a duration of 50 and a completed_time of "100%" for a workout that ran to its end, so the finisher's reporting probably needs a look as well.